Several screens in the SDK's web activities and views still pass raw integers to Android APIs. Examples are background colour 0, visibility 0 and 8, key code 4, gravity 17 and input type 2. Anyone reading or reviewing the code has to remember what each magic number means, and mistakes are easy to miss. The goal is a readability cleanup: each of these literals should use the framework's named constant, and behaviour should stay exactly as it is now.

In OpenActWebActivity the web view's background is set with setBackgroundColor(0). The progress bar is toggled with setVisibility(0) and setVisibility(8) in onPageStarted, in onPageCommitVisible and in the two buttons of the error dialog. onKeyDown tests keyCode == 4 before deciding whether to call webView.goBack(). Each of these values has a framework name: Color.TRANSPARENT, View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Switching to those names changes nothing at runtime, because they are compile-time constants with the same values. I add the android.graphics.Color import. View and KeyEvent are already referenced in the file, so they are probably imported already, but I confirm that while editing.

I considered defining local constants or a small helper. That would add indirection without adding meaning, since the Android names are the vocabulary every reader already knows. The same literals appear in other web screens, so I apply the same substitution there for consistency: OpenCouponInfoWebActivity, OriginalUserCenterWebActivity, the privacy dialog in GalvolinPlatform and NotifyFragment. In CodeEditView I also replace inputType 2 with InputType.TYPE_CLASS_NUMBER, gravity 17 with Gravity.CENTER and key code 67 with KeyEvent.KEYCODE_DEL. The comments there now explain intent instead of decoding numbers. I still need to check the rest of the project for remaining literal uses that I haven't covered yet.

The only edge case is an accidental value change. For example, mixing up VISIBLE and GONE in one of the two dialog handlers would leave the spinner in the wrong state. No behaviour changes are intended, so a test would only confirm the existing behaviour. The progress bar should be shown on page start and hidden on commit. Retry should show the bar again, and close should hide it and finish. The back key should still navigate web history before leaving the activity.